In ExpressFeedAd2, two comments name showImmediately as the path taken once an ad is already exposed, and that name is wrong. The comments should name the method that is actually called. That way anyone tracing the exposure and render-success flow follows the real code and not a name that misleads.

In the onADLoaded handling, when currentAd has a listener and adParams.loaded is false, the code calls showAdView, which reports render success once. The comment there says that after an exposure "showImmediately" is used instead. In showCachedAd, config.exposed is set to true before reporting. The comment there says a later onADLoaded then goes through showImmediately. Both comments should name addToCache, so I'll change the method name in each comment and leave the code alone. I should still check the exposed branch of the handler to confirm it really calls addToCache.

Sibling feed ad classes have comments with the same problem, naming onRepeatedShow, replayShow, showAd, renderInto, showWithoutCache and requestTime where the code uses addToCache, showCachedAd or startTime. Those comments are being corrected to match as well. Since nothing executable changes here, no test is needed. A review that the comments match the branches is enough.